The mine module's view-binding classes look up child views through `R.MineViewIds`, imported as `com.df.module.mine.R.MineViewIds` or written out in full. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings do not compile or bind against the real layout ids. `MyAccountBodyBinding` is one of them, and the same problem appears in many other binding classes and in an adapter. Every id reference in the module should point at the standard resource ids, so the bindings build and find their views.

`MyAccountBodyBinding.bind` runs eleven lookups in order inside the `missingId` labelled block: `current_version_icon`, `customer_care_icon`, `mobile_scanner_icon` and so on, through `system_settings_icon`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception reports the first absent icon. The ids come from `MineViewIds`, which is pulled in by a nested import of `R`. That nested class is not where view ids normally live, which would be `R.id`. I am treating it as the cause. I still need to check whether anything in the module really declares `MineViewIds`, but the fix is the same either way.

The fix is to point each reference at `R.id.<name>` and delete the now-unused `MineViewIds` import, keeping `import com.df.module.mine.R`. One alternative is to keep the nested import and alias `R.id` somehow, but Java has no import aliasing. Another is to create a `MineViewIds` holder class, which would only duplicate generated ids and drift from the layouts. Writing `R.id` directly is what every other binding expects. Nothing else in the method changes. The lookup order, the labelled break and the first-missing-id reporting stay as they are, so the exception text still names the first absent icon.

The same edit is needed everywhere the old form appears. In `LanguagePickBinding` it is the same import plus `iv_language`. Other classes use the fully qualified `R.MineViewIds.x`, including `MinePage2Binding`, `MorePageBinding`, `DmNotificationPageBinding`, and the data-binding classes that fill `sViewsWithIds`, such as `LoadFailedBinding` and `CarouselPageBinding`. The plain `findViewById` calls in `UserTagAdapter` need it too, and there are probably more files that a project-wide search for `MineViewIds` will catch. The id names have to stay spelled exactly as before: `mCustomActionBar`, `tvReload`, `address_laber_arraw_iv` and the others. That way they match the layout XML, and the `sViewsWithIds` slot numbers stay as they were.

A test should build the module and inflate `MyAccountBodyBinding` against its layout, checking that every icon field is non-null. A second check should drop one icon, for example `mobile_scanner_icon`, and assert that the `NullPointerException` message names that resource. When several icons are missing, only the first one in field order should be named.